The sign-up type screen's layout now has a new card for a tourist sign-up option, placed alongside the existing cards for Mobile Broadband, mobile plan with device, and SIM-only. The view binding class for this fragment doesn't expose that card. Screen code therefore can't reach it through the binding to attach a click handler or change its visibility, so the tourist path can't be wired up cleanly. The binding should expose the tourist card as a typed, non-null field, just like the other sign-up option cards, so the screen can offer tourists their own route into sign-up.

At the moment FragmentSignUpTypeBinding holds the root ScrollView, which also serves as scrollView, plus two iPhone image layouts, two images and three CardViews: signupTypeMBLayout, signupTypeMobilePlanDeviceLayout and signupTypeSIMLayout. Its bind method looks up each required child by id inside a labelled missingId block. The first lookup that returns null breaks out, and a NullPointerException is thrown naming that resource. The layout now carries a tourist card, but the binding has no field for it. The fragment would have to call findViewById itself, which goes around the binding's typed, null-checked contract.

I'll follow the existing pattern exactly. That means a @NonNull public final CardView signupTypeTouristLayout, an extra constructor parameter at the end, the field assignment, and a lookup through R.ViewIds.signupTypeTouristLayout. The lookup sits after the SIM card lookup and breaks to missingId when the view is absent. Making the card optional with a nullable field would be a different contract from the sibling cards. It would also push null checks onto callers, so I'm treating it as required like the others. The trade-off is that any layout variant without the tourist id will now fail at bind time with "Missing required view with ID:". Lookup order matters for that message, because only the first missing id is named. Appending the new lookup last keeps the existing messages unchanged for views that were already required. Other binding classes in the project are probably getting similar new fields at the same time.

Several things still need a look. Every layout variant of this fragment must define the id as a CardView. The fragment code has to be updated to use the new field for its click handling. Any direct callers of the private constructor inside the class have to pass the extra argument. A test should inflate the layout and check that bind returns a non-null signupTypeTouristLayout that is a CardView. It should also check that binding a view without that id throws a NullPointerException naming it.